The spawner subclasses use names that hide what they refer to: a generic "unit" field really holds the board's side and unit type, a bare "weighted" list holds the weighted options, and the lane call adds units. Rename these consistently across every spawner so the roll logic reads clearly, with unchanged behaviour.

Each spawner step clears the weighted list, fills it with add(type, count, weight) calls, some chosen by a switch on unit.unitType, rolls with pick(), and places the result. Some paths also call spawnUnit on a free lane with unit.side and unit.unitType. The names mislead. The object read for side and unitType acts as board state, not a single unit. The list is specifically the weighted options. The lane call adds units with the arguments 8,3,1,0. I am renaming the list to weightedOptions, the object to board and the lane method to addUnits.

Going through ChanceSpawner and TileSpawner and fixing only their call sites would be the wrong approach. The declarations in those base classes and the lane method have to change at the same time, and every subclass has to follow, otherwise the build breaks. Comments that name spawnUnit, such as the one in the isFull() loop, need updating as well. No weights, counts, lane choices or branch conditions change. A test with a seeded random source should confirm that each spawner produces the same sequence of placements and lane fills as before.